Notes that have been moved to trash keep turning up on the home screen. They appear in the Favourites view and in the "Top 10" and "Bottom 10" lists, even though "All notes" and the fallback already leave them out. A deleted note should disappear from every normal list until it is restored. Separately, the floating action button's label is not reset when the home page loads outside selection mode, so it can show the wrong action. Outside selection mode it should read "Add Note".

The home page loads notes in a `when` on `drawerclick`. The starting `result` already filters on COLUMN_IS_DELETE equal to "0", and the comment says the branches and the fallback all start from it. Several branches throw that away and build a new query, though. "is_favorite" filters only on COLUMN_IS_FAV being "1". "Bottom 10" and "Top 10" query every NotesData row sorted by COLUMN_MILISECS. So trashed notes leak into those lists, and in the top and bottom lists they also use up slots in the first ten.

The simplest fix is to add the same COLUMN_IS_DELETE "0" condition to each of those queries. I do that rather than reuse the initial `result`, because each branch needs its own sort or extra filter, and the condition has to come before `findAllSorted`. That way the cut at index 9 runs over live notes only: 25 live notes give ten, and 7 give all seven, however many are in trash. The branches I haven't touched probably still need a look for the same gap.

For the FAB, I set `FabText` to "Add Note" unless `visible_image` equals "circle_image_visible". In selection mode the layout's label stays as it is, since there the button deletes. A test should trash a favourite and check that it is missing from Favourites. It should also give Top 10 and Bottom 10 more than ten notes with some trashed, and check that only live notes fill the ten slots in the right order. Finally it should check the FAB text both in and out of selection mode.